FileStore.unpack decompresses gzip data with a hand-written buffer-and-copy loop. That is more code than the job needs and harder to trust at a glance. I want it to read the whole decompressed payload in one plain step, with the same return and error behaviour.

Right now unpack wraps the packed bytes in a GZIPInputStream and reads 4096-byte chunks into a ByteArrayOutputStream. It stops when read returns something not greater than zero, then returns the collected bytes. On an IOException it prints the stack trace and returns null. The loop is boilerplate. It also relies on a `> 0` test where the normal end-of-stream signal is -1, so a reader has to stop and think about whether that condition is right. InputStream.readAllBytes does the same job: it reads until end of stream and returns a byte array. Using it cuts the method to one expression and lets me drop the ByteArrayOutputStream import.

This needs Java 9 or later, so I should check the project's language level before relying on it. The catch block stays as it is, so callers still get null on malformed input. The stream is still not closed, the same as now. A test should round-trip data larger than one 4096-byte chunk, an empty payload, and corrupt input that returns null.